The floating widget's back-arrow icon is configured with a raw numeric resource ID, which can point to the wrong drawable, or to none, whenever resources are regenerated. The widget should reliably show the app's back icon across builds, so the configuration stays correct as resources change.

In the widget style callback inside MyApplication, the icon is set with `WidgetStyle.iconRes = 2131231011`. That is a literal integer resource ID. Android assigns these IDs at build time, and they can shift whenever drawables are added, removed or renamed, or when dependencies change. A hardcoded value can silently resolve to a different drawable, or crash with a missing resource. The intended icon here is the back arrow, `ic_back`.

The fix is to reference the generated constant `R.drawable.ic_back`. The file does not import the app's R class yet, so I need to import `com.solveto.deliveryanderrandservices.R`. I should still confirm that `ic_back` exists in that module's drawables and that the package is the app's namespace. The tint color setting, `Color.RED`, stays as it is. To verify, I'd run the app, check that the widget renders the back arrow, and check again after adding a new drawable to confirm it still renders correctly.